This score-analysis fragment is out of step with the libraries and contracts it depends on. Its tab listener is written against an unclearly named type, `com.flyco.tablayout.c.b_2`, with callbacks called `a` and `b`, instead of the tab library's public select/reselect listener. Its empty publish-status override no longer matches the view callback it should implement. The fragment should build against the current APIs and switch tabs exactly as it does now.

Today the tab layout gets an anonymous `com.flyco.tablayout.c.b_2` with two callbacks. `b(position)` does the real work: position 0 sets `currentTab` to `TAB_GROUP_WHOLE` and any other position selects the student tab. `a(position)` is empty. So `b` is the select callback and `a` is reselect. I'll move to the library's `OnTabSelectListener`, imported rather than fully qualified, with `b`'s body in `onTabSelect` and `onTabReselect` left empty. Crossing them would leave tab switching doing nothing, so that mapping needs care.

The empty `showPublishStatus(boolean)` override becomes `showLoading(boolean)`. This probably follows a rename in the view interface, since the sibling fragments make the same move. The interface declaration itself still needs a look. The body stays empty, so behaviour doesn't change. A test should pin position 0 to the group-whole view, any other position to the student view, and reselect as a no-op.